Two authentication behaviours need tightening, and their tests should prove it. First, DIGEST authentication accepts a response built on any nonce the client chooses. A nonce the server never handed out in its challenge should be refused, even if the username and password are right. Second, after an SSO request names a user the manager does not know, something seems to carry over, so a following BASIC request with a wrong password can still pass. A request should only be logged in through its own credentials. Otherwise a later request can be logged in without them.

Today the `digest(user, password)` helper in the test always takes the nonce from the server's `WWW-Authenticate` challenge and echoes it back. So `digestAnswer` only checks right and wrong passwords with a genuine nonce. Nothing checks that the authenticator knows which nonces it issued. I want the helper to be able to send a nonce the server never produced. I'll add a boolean to the existing helper rather than write a second one, because the challenge parsing, HA1/HA2 computation and header assembly are the same either way. When `issued` is false I substitute a fixed 32-hex-digit string. That is probably the same shape as a real nonce, so a rejection comes from the nonce being unknown and not from bad formatting. The response hash is still computed correctly over that nonce with the right password. The only thing wrong with the request is where the nonce came from. `digestAnswer` should then expect null for that case and still expect null for the wrong password.

On the SSO side, the existing test shows that after an SSO request for alice, `m.getUser(r, "alice").authenticate("")` succeeds once and then fails. So some one-shot mark is set by `getAuthentication` and used up on the next check. My guess is that the mark is only cleared or matched when the user resolves. In that case an SSO request for an unknown user leaves it in place, and the next password check elsewhere picks it up. That part of the authenticator and user manager still needs a look, and the fix belongs there, not in this test.

The new test steps set the remote user to "nobody". They confirm that SSO `getAuthentication` still returns something non-null, and that `m.getUser(r, "nobody")` is null. Then they send a BASIC request for alice with a wrong password and assert that `authenticate` on the resolved user fails. That pins down that the leftover mark cannot stand in for a password on an unrelated request.

I keep the rest of the SSO test, including the `reject` check on the same request object, after these steps. That shows the extra steps leave the later behaviour intact.